The chat's picture of the logged-in user can drift from what is saved. The chat helper keeps its own in-memory copy of the current user's nickname and avatar. It only rebuilds that copy when the username changes or after logout. An avatar saved to the stored profile by other means can keep showing the old value in chat until the username changes. The chat should always show the nickname and avatar currently saved for the logged-in user.

Today UserProfileManager keeps a currentUser EaseUser. getCurrentUserInfo, which is synchronized, rebuilds it only when it is null or its username differs from MessageInfoSPManager's current username. Otherwise it returns the cached object as is. updateCurrentUserNickName writes the nick to the stored profile and also patches the cached object. Nothing in this class patches the avatar, so a stored avatar change probably goes unseen while the username stays the same. The logout success path also has to null the cache by hand. Two copies of the same data must be kept in step, and the in-memory one is the one that drifts. I could add a matching avatar setter to the cache, but any other writer to the stored profile would still get around it.

So I drop the cache. getCurrentUserInfo builds a new EaseUser from the stored username, nick and avatar on every call. The nickname update only writes to storage, and logout no longer touches the profile manager. With no shared state left, synchronized and the Objects import can go. The cost is a few stored-value reads per call, which I expect is fine. Callers that set fields on the returned EaseUser and expect later calls to see those changes will no longer get that behaviour. They still need a look. A test should check that a changed stored nick or avatar shows up on the next call, that a different user after logout and login gets their own profile, and that updateCurrentUserNickName is reflected.